WikiArticleTransaction no longer matches EventDao: it calls adapter properties and a static helper that EventDao does not expose under those names, so it fails to build. It should compile again and keep its three branches behaving exactly as they do now.

Right now the transaction routes branch 0 through dao.updateAdapter.handle and returns Unit. Branch 1 returns the id from dao.insertionAdapter.insertAndReturnId. Every other branch calls EventDao.insertEventInTransaction and returns the article itself. EventDao declares its adapters as __insertAdapterOfEvent and __updateAdapterOfEvent, so the current references do not resolve. I could add alias properties named updateAdapter and insertionAdapter to EventDao instead. I won't, because the sibling transactions (AppResponseTransaction, WikiArticleWidgetTransaction, WikiArticleListTransaction) are moving to the per-entity adapter names and to runUpsertAndReturn or runUpsertAllAndReturn helpers. Matching them keeps the DAOs uniform.

I'll point the three calls at __updateAdapterOfEvent, __insertAdapterOfEvent and EventDao.runUpsertAndReturn. I still need to confirm that runUpsertAndReturn exists on EventDao with a (dao, event, connection) signature, since WikiArticleListTransaction probably relies on its list counterpart. Return values must not change: Unit for branch 0, the row id for branch 1, and the same article instance otherwise. A test should pin down all three return values, including identity for the fallback branch.